The client-side noise overlay command swaps its parameters: the intensity the user enters ends up as the noise scale, and the scale ends up as intensity. The overlay should look the way the command arguments say, so that users can tune it predictably.

In triggerCTSNoiseOverlay I build NoiseOverlayParams as shaderTime, shaderIntensity, shaderScale, then colour, effect area and at-look. That second and third position ordering is probably the cause. The record's component order is likely time, scale, intensity, so the two floats land in each other's slots. Both are plain floats, so the compiler accepts the swap without complaint. The server-to-client command in the STC commands class has the same construction and the same bug, so I fix both call sites in the same way. My fix is to pass shaderScale before shaderIntensity rather than reorder the record. Reordering the record would touch its codecs and every other constructor caller. I still need to check the record's declaration and any other `new NoiseOverlayParams` uses to confirm the order.

A test should build the params through both command paths with distinct intensity and scale values. It should assert that intensity() and scale() return what the user entered. It should also check that the values survive a round trip through the codec. Equal values would hide the bug, so the test must use different ones.